The contact loader service, like several other services and activities in the app, is full of dead leftovers from old logging calls. There are `Level level = Level.INFO;` assignments before toasts, `Object[]` arrays of log arguments that nothing reads, and bare `(new Object[1])[0] = "..."` statements. They do nothing and need an otherwise unused `java.util.logging.Level` import. They clutter the code, trigger unused-variable warnings, and make readers think logging happens when it does not. Remove the dead statements across these classes and change no behaviour.

In ContactLoaderService the code builds `logArgs` for each contact that has a phone number. It builds `numberLogArgs` in both the primary and the not-primary branch, and `builtLogArgs` after loading a contact's icon. It sets a `Level level` just before showing the too-many-contacts toast. It writes strings into throwaway arrays when removing stale contacts and in the ContentObserver's `deliverSelfNotifications`. None of these values is passed anywhere. They probably fed a logger that is no longer called, so the leftovers have no effect. The same pattern appears in SwipeShortcutActivity, LauncherActivity, StartupTask, EdgeLaunchActivity, GetCatalogService, PinyinService, AppSortService and AppSwapActivity, so I'm cleaning them together.

I could wire these back into a real log call instead. Nobody consumes that output, and the app already records what matters through `AppSwapApplication.logEvent` and `ExceptionLogger`, so deleting is the honest choice. I have to check that each expression I delete has no side effects. The `builtLogArgs` array calls getters on `newContact`, which I take to be plain accessors. The `(new Object[1])[0]` statements only evaluate constants or string concatenation. In the removal loop the concatenation reads `old.getPackageId()` and `old.getName()` before `deleteFromRealm()`, so the order there doesn't matter once it is gone. In PinyinService and AppSortService the timing locals `startTime`, `endTime` and `start` exist only to feed these arrays, so they go too. GetCatalogService loses its else branch entirely, because that branch contained nothing else. After removing everything, the `Level` import becomes unused wherever it appeared, so I remove those imports. Classes not covered here may need the same sweep.

There is no new behaviour to test. The existing flows should behave exactly as before: contacts with phone numbers are still stored with the primary number preferred, stale contacts are still deleted, and the same toasts still appear in the same situations. The build should compile with no unresolved `Level` references.